The frame decode callback is hard to read. A local holding the thumbnail's height is called `width2`, and the bitmap and message carry generic names (`createBitmap`, `obtain`). The comment also names the wrong handler as the receiver of the result. The names and comment should say what each value is so the scan flow can be followed and maintained safely. Behaviour must not change.

On a successful decode, the callback renders the thumbnail pixels and builds an ARGB_8888 bitmap at half the source width and height, with row stride equal to the width. It compresses that bitmap to JPEG at quality 50 and puts the bytes under "barcode_bitmap". It then sends a decode_succeeded message carrying the result to activity.resultHandler and sleeps the frame thread for one second. The logic is correct, but `width2` reads like a second width when it is the height, which invites a mix-up in the createBitmap argument order. The comment says CaptureHandler reads the message. I need to confirm against the class behind resultHandler, which is probably the scan result handler, and correct the comment to match.

I'll only rename locals and fix the comment: `height`, `thumbnail` and `message`. The config, quality, bundle key, message id and sleep stay exactly as they are, so nothing observable moves. The related decode handler and activity get the same kind of cleanup, so the naming stays consistent. A test should still pin down that the message has decode_succeeded as what and the result as obj, and that "barcode_bitmap" decodes to a JPEG of half the source width and height.